Rotating or otherwise recreating the edit-position screen leaves two position forms stacked in its container. The screen should always hold exactly one form, still loaded for the same job, and saving after recreation should still update that position.

Right now EditPositionActivity's onCreate builds a Bundle with the "jid" from the intent, creates an IssuePositionFragment, and adds it to issue_container under tag "111" on every call. On recreation the FragmentManager has already restored the earlier fragment, with its arguments, from the saved state, so a second copy gets added on top. The restored fragment should keep its jid, so it ought to reload the position and stay saveable without any help from the activity.

The fix is to add the fragment only when savedInstanceState is null. Removing or replacing the existing fragment by its "111" tag would also work, but it throws away state the system already restored, so that approach is worse. IssuePositionActivity has the same unconditional add of IssuePositionFragment2, so it needs the same guard. The test should recreate each activity, assert that issue_container has one child, and for the edit screen wait for the headline to reload, type a new title, click save, and check the server stored it.